Today every booking's details screen offers the same two insurance covers, "Basic cover" at EUR 36.20 and "Full cover" at EUR 63.35, whatever the booking's add-on actually shows. Each booking should instead be offered only the single cover its own add-on describes, priced in that booking's currency. A second booking should show its own cover, for example Full cover in CHF. Checkout should also show the insurance terms notice, so users see which terms apply before buying.

Right now the insurance basket built for a booking's details lists both "Basic cover" and "Full cover" with fixed EUR prices. So booking B1 and booking B2 get the same offers even though their add-ons differ. The offers probably come from a shared, fixed list instead of the booking's own add-on data. That is why the current test can expect both covers at once for B1. I want the offer list to come from the add-on attached to the booking, and to keep that add-on's title, price and currency.

I'm not going to filter the shared list by some per-booking flag. That would still hard-code the prices, and it would not give B2 its CHF 119.35. Taking the cover from the add-on fixes the price and the currency in one step. The edge cases are moving between bookings and a basket that is still loading. When the driver opens B2 after B1, the view model may still hold B1's basket for a moment. So the test waits until the first offer is no longer "Basic cover" before it checks the result. Checkout should also show the terms line "The insurance terms apply." next to the add-on summary. That needs a change on the checkout screen, and probably in the mock server data too, which I still need to check.

The tests should check that B1 yields exactly one offer, Basic cover at EUR 36.20, and that B2 yields exactly one offer, Full cover at CHF 119.35. Checkout should list the terms text along with the existing entries. With no payment method chosen, the basket should still stay unconfirmed.